The menu-building code in MenuScreens reads worse than it should. Almost every screen method sets its panel field to null on the line just before it assigns a new GridRenderer to that same field. Several parameters have vague names such as `string` and `text0`. Two string concatenations carry a pointless `+ ""`. The treasure loop in showDecideMenu uses unclear local names, `orb` and `mini`. I want these cleaned up so the file is easier to read and maintain, with no change to what any menu shows or how it behaves.

Each show or hide method in MenuScreens follows the same pattern. It optionally calls clearMenuPanel, clearStagePanel or clearOverlay, then sets menuPanel, stagePanel or overlayPanel to null, and on the very next line assigns a freshly constructed GridRenderer to that same field. The null assignment does nothing useful. The field is overwritten straight away, and the GridRenderer constructor arguments never read the field, because they use only game.resources, game.packageName, screen sizes, panelHeight, grid dimensions and game.pixelFont. Nothing happens between the two assignments that could observe the null, so I can drop the null line everywhere.

The one subtlety is the case where the constructor throws. If it does, the field would keep the old panel instead of null. I don't treat that as a real behavioural dependency. A throwing constructor already breaks the screen either way, and callers probably don't rely on the field being null afterwards. I'll still skim the clear* helpers to confirm they don't expect a null set by the caller, but here they run before the null line, so its removal can't affect them. I keep the clear* calls exactly where they are, because they may release bitmaps. Some methods, such as showResult, showYesNo, showOkDialog and the showDifficulty variants, call no clear at all. I leave that as it is, since adding clears would change behaviour and is out of scope.

Next come the parameter names. showUnitCards(text0) and showChoiceMenu(string, ...) both pass that parameter to drawTextCentered over the header strip, rows 0 to 4, so `title` describes it. showYesNo and showOkDialog draw their parameter into the body region, rows 2 to 9, so `text` fits and matches showNotice and showResult, which already use `text`. These are parameter renames only. Call sites don't change, and the existing comments on showChoiceMenu refer to text1 to text10, not to the first parameter, so they stay accurate.

In showUnitDetail and showCastleStatus the code builds a label as getString(R.string.rop) + "" + an int. getString already returns a String, so the left operand is a String, concatenation applies, and the empty literal adds nothing. I need to check the operands in showUnitDetail, because there the expression continues onto a second line: getString(...) + "" on one line, then + game.unitTypes[...].points on the next. With the empty string gone it becomes String + int, which still concatenates and does not add numbers, since the String comes first. That gives the same output.

In showDecideMenu, `orb` holds a run of one to five plus signs and `mini` holds the character icon being drawn. I'll rename them to plusSigns and icon. The comments inside the loop already describe the behaviour: if [1] falls outside 0 to 4, the string from the previous tile carries over, or the empty starting value on the first tile. I'm keeping that behaviour untouched, so plusSigns still starts as "" outside the loops and is reassigned only in the five branches.

No other files need to change, because no names or signatures visible outside the class change. For verification the code should compile, and a smoke pass through each screen should show the same titles, body text, ROP labels and treasure plus-sign rows as before. A small check worth pinning down is that the castle and unit-detail ROP line still reads the label followed directly by the number.